JPushManager has two pieces of dead or misleading code. Message handling calls TextUtils.isEmpty(msg) and throws away the result. isMiUi() builds a Build object just to read a static constant. These should be tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the message method, after logging "msg content is " + msg, the code calls TextUtils.isEmpty(msg) and discards the result, and the comment above it says as much. The call has no side effect, so I can drop it and its comment and still return msg exactly as before. I won't turn it into a real guard. That would change what callers get for empty messages, and nothing asks for that.

In isMiUi(), `new Build()` exists only to read build.MANUFACTURER. MANUFACTURER is a static field, so the instance adds nothing and reading it through one only invites warnings. I'll read Build.MANUFACTURER directly. The StringUtils.isNotBlank check and the case-sensitive equals("Xiaomi") comparison stay as they are, so the result is the same for any manufacturer string, including a blank one. A test can assert that isMiUi() still returns true only for the exact string "Xiaomi", and that msg comes back unchanged when it is empty or blank.